In the top-up code, several names say the wrong thing. The field holding the price item chosen in the recharge dialog is called pendingToken, and the balance field is called price. Rename them so they say what they hold. Behaviour must not change.

In RechargeBalanceDialog, picking an ApiPayMoneyList item writes its id into topupViewModel.pendingToken. The confirm path then passes that same field to createOrder, and createOrder takes a priceId. So the value is a price id, not a token. In a class that also handles real purchase tokens from the store, "token" misleads. The view model has a similar problem: its float price holds the usable balance. I'm renaming pendingToken to selectedPriceId in TopupViewModel and at both dialog sites, the assignment and the createOrder call. Nothing else changes, so the order request should carry the same id as before.

The other renames go with it: price becomes myBalance and is updated in WalletActivity, and the lambda and parameter names in the same area get clearer names. Because these are public fields, I still need to check the project for any other readers of pendingToken or price. There is no new logic to test. The project needs to compile, and a manual check should confirm that choosing an amount and confirming still sends that item's id to createOrder.